The dialog bindings look up their child views through a separate com.renvanex.reader.ViewIds holder instead of the generated R.id constants. That second source of ids can drift from the layouts. Each binding should resolve its required views by the layout's own R.id values.

Today DialogMemberGiftRewardLayoutBinding imports com.renvanex.reader.ViewIds and takes cvConfirm, rlvRewardList and tvGotoCheck from it before calling ViewBindings.findChildViewById. The file already imports com.renvanex.reader.R. If a ViewIds value ever differs from the id aapt assigns in R, the lookup returns null and the binding fails with a missing-view error, or it finds the wrong view. The sibling bindings, such as the permission-remind, prize-draw, pay-way and cancel-reason dialogs, and the pay-countdown data binding's sViewsWithIds map, use the same pattern. They all need the same switch, and I have not checked every remaining binding yet.

I will point every lookup at R.id and drop the ViewIds import. I am not keeping ViewIds in sync with R, because R is already the authority for these layouts. The lookup order and the break out of missingId stay as they are, so the first missing view is still the one reported. Once nothing references ViewIds, it may be possible to delete it, but that needs a search first. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected R.id.